The story progress bars at the top of the story screen overflow their space. Each row and its inner bar take the full per-story width and then add 8 px margins, so the last bars get clipped. Every story's bar should fit inside the container.

Right now the second pass over binding.progressContainer gives each row and its inner ProgressBar a width of itemWidth, which is the container width split evenly among the stories. The bar also gets 8 px margins on every side, and going by the comment the row gets them too. So each row occupies itemWidth plus 16 px. The bar, at itemWidth plus its own 16 px of margin, is wider than the row that holds it. Across n stories the total runs past the container, so the last bars are cut off or squeezed. My fix is to subtract the margins from the widths instead of shrinking the margins. That keeps the spacing the comment promises: the row gets itemWidth minus 16 and the bar gets itemWidth minus 32, one 16 px allowance for each nested level of margins.

With many stories on a narrow screen, itemWidth can drop below 32. A width of -1 or -2 would be read as one of the special LayoutParams values, MATCH_PARENT or WRAP_CONTENT, so I clamp both widths at 0. The Java StoryLayoutListener does the same sizing with barWidth, so it needs the same change, and its comments need updating to match. A test should check two things for a known container width and story count. First, each row's width plus its margins fits within itemWidth, and the bar's width plus its margins fits within the row. Second, a tiny itemWidth gives widths of 0 and never a negative value.